Creating a group chat only works if the user has already visited the Contacts tab in this session, because the member picker depends on organisation data that only loads there. Someone who logs in and goes straight to start a group finds the organisation side of the picker empty or incomplete. The picker should load what it needs by itself. Picking members by walking the organisation tree should also work: open the current organisation, go into a department, come back via the path, and create the group with the person chosen.

Today the group creation test only passes after a detour: it taps "Contacts" so the organisations load, then goes back to "Messages" before opening the picker. The comment in the test says it plainly: the picker needs them. So the picker probably reads an organisation list that the Contacts page fills in, rather than asking for it itself. That hidden ordering is the bug. I want the picker to fetch the current user's organisation tree when it opens. Alice now belongs to two organisations, Gardevo Demo Company and Gardevo Labs, so it has to start from her current one.

I am not fixing this by having the main screen preload the Contacts data at login. That would just move the coupling somewhere else. The picker owns its data. Once it does, the Contacts and Messages taps come out of the test, and if the picker still depended on Contacts, the test would catch it.

The test gets a third step and a new name. It goes back to ActivityMain, pressing back at most three times, and opens the picker. It checks that the root level lists "Gardevo Demo Company", "Engineering" and "Sales". Tapping Engineering should give level_recycler_view two entries and show Bob Li but not Sales. Tapping the company name in the path should drop back to one entry. It then picks Carol Zhang from Sales and creates the group. The test pins down that this opens ActivityChatNew, that Alice now has three groups, and that the third one contains user 1003. The path count is the key edge: going back through an earlier step must trim the later steps, not add another one.